The points table adapters use names that mislead anyone reading them. The outer group adapter calls its fragment parameter scoreCardFragment1, although it receives a PointTableFragment. Both the group adapter and the row adapter call the item being bound pointTableList1, so it looks like a list. I want these names to say what they hold, with no change to what the screen shows or how it behaves.

Right now PointTableGUIAdapter takes a PointTableFragment but names it scoreCardFragment1. It is probably a leftover from a score card adapter, and nothing in the class reads it. In onBindViewHolder, the item taken from pointTableList at the bound position is called pointTableList1. In this adapter it is one group, and the code reads its groupName and pointList. In PointTableAdapter the same name is used for a single country row, whose countryName, played, win and so on go into the holder views. I will rename the constructor property to pointTableFragment, the group item to group, and the inner row item to row. I will also update the class doc comment and the inline comment that mentions pointTableList1.pointList.

The fragment parameter is a public val, so renaming it changes a public property name. Named-argument calls or reads of scoreCardFragment1 elsewhere still need a look before the rename. Positional constructor calls keep working. I am not removing the unused property, because that would change the constructor signature, and this is only a naming pass. The rest stays as it is: the size-only log lines, the new layout manager and inner PointTableAdapter on every bind, and the setText calls. No behaviour changes, so a test only needs to confirm the build passes and that the points table still renders groups and rows as before.